The channel item helpers use overlapping names for the same jobs, like loading an item image or reporting an ad impression, and some renderers still go through a separate card utility. Each job should have one consistently named helper so every renderer calls the same code.

The topic banner adapter loads its banner image through bindAdImage and sends its impression through reportBannerShow. Other renderers reach the same work under different names, such as setChannelInfo in the single-title handler or the ChannelCardUtil wrappers in SingleTitleRender. Because of these parallel names, a fix to one path can miss the others. So I am pointing every caller at one canonical helper per concern: bindThumbnail for the image and reportAdvertExposure for the impression. Keeping the old names as aliases would leave the confusion in place, and then nobody would know which one to use.

The adapter's behaviour must not change. The null checks still return early, the click listener is still replaced on each rebind, and the exposure report still fires on every bind that gets past those checks. I still need to confirm that reportAdvertExposure does what reportBannerShow did for banners and adds no de-duplication. Every other caller of the retired names needs updating too. A test should bind a banner twice and assert two things: the image lands in bannerImage, and the exposure is reported once per bind.